In the health news web activity, the field holding the WebChromeClient is named `webViewClient`. That reads as if it were a WebViewClient, which is a different Android type, and it confuses anyone maintaining the page's title handling. The field's name should match what it actually holds. Behaviour must not change.

In `initData`, the field `webViewClient` is declared as a `WebChromeClient` and assigned an anonymous `WebChromeClient` subclass that overrides `onReceivedTitle`. It is then passed to `ww_health_news.setWebChromeClient`. Android also has a separate `WebViewClient` class, so the current name suggests the wrong type. Someone adding page-loading callbacks could wrongly put them here, or could assume no chrome client is set. Renaming the field to `webChromeClient` fixes the mismatch. I'm keeping the declared type as it is and not introducing a real WebViewClient, because that would change behaviour.

The field is private, so the rename is confined to this class. It touches the declaration, the assignment in `initData`, and the `setWebChromeClient` call. I don't need to search the rest of the class for any other reads of the old name, because the compiler will flag any I miss. A test isn't really needed for a pure rename. At most, a check could confirm that the page title still updates through `onReceivedTitle`.